Registration through the SDK does not work today. When an app asks to register a new user ID and PIN, or to get a new QR code, the SDK sends the request to the same code-server endpoints as a normal login. Nothing is ever registered, and the app cannot tell a taken user ID apart from any other failure. We want real registration. A new user ID and PIN should be stored on the code server so the user can then log in with them, and a taken ID should come back as its own error. A QR-code registration should obtain a fresh code that the app can show and poll.

Right now the dispatch in PSLoginRequest puts USER_ID_PIN and USER_ID_PIN_REGISTER in the same branch. Both go to PSLoginWithPinFunction against "${codeServer}pin". QR_CODE and QR_CODE_REGISTER share QrCodeLoginAction against "${codeServer}qr". The register types are only aliases of the logins. A "register" call actually tries to log in with credentials the server doesn't know yet, so it fails, and no new code is ever requested. That is why the register enum values exist but do nothing useful.

I'll split each register type out into its own branch. For user ID and PIN, registerUserIdPin posts a multipart form with "userid" and "pwd" to "${codeServer}pin/register". It uses postRequest with psApiUrl null, because this goes to the code server and not to the panel API. The reply handling stays small. If the body doesn't parse as JSON, that is error 1. If the JSON has an "error" key, that is error 3, which the UI shows as "user ID taken". Anything else calls successListenerCall(1, request). I'm deliberately not creating a connection or logging in here. Registration and login are separate steps, and the login afterwards goes through the normal USER_ID_PIN path, which already sets the connection's type and domain. Errors go through ErrorDispatcher.dispatch with the hErrorListener, the same way other failures reach the caller.

For QR, registerQrCode posts "app_name" from PurpleSDK.appName() to "${codeServer}qr/register". It hands the response to a new QrConfigLoader, launched on psAuthData.scope just as ConnectionInfoLoader is used for the MAC-key reply. The loader should store qrUrl and qrCode in the config so the app can render the code and later poll QR_CODE with it. I need to write QrConfigLoader. Its callback gives either a PSError, which goes to hErrorListener, or a success, which maps to successListenerCall(1, request). I considered reusing QrCodeLoginAction, but that one expects an existing code and performs a login. What I need here is to get a code and persist it.

Edge cases are a null or non-String response, which runCatching turns into error 1, and a reply that carries "error" but also other fields, which I still treat as taken. Error 3 is a coarse signal. If the server later sends other errors in that field, they will all read as "taken", so that mapping is worth another look eventually. If hErrorListener is null, failures are silently dropped, the same as elsewhere in this class.

Outside this file, PurpleSDK needs a userIdPinRegister entry point, and the app needs a register screen wired to LoginViewModel. Tests should check the following. Registering an ID the server already has gives the "taken" toast. Registering a fresh ID succeeds, and logging in with it afterwards yields a USER_ID_PIN connection on the panel URL. Choosing the QR method puts a non-empty qrCode in the config and on screen, and a poll logs in only after the code server approves that code.